Every time a quiz answer is tapped, the screen plays a "correct" or "wrong" sound, but the player behind each sound is never freed. Repeated taps keep piling up native media players that live until garbage collection, if it ever reaches them. On long quiz sessions this can exhaust the system's media resources, so sounds may stop playing or errors may appear. Each answer sound should still play exactly as it does today, and its player should let go of its resources as soon as the clip finishes. This applies across all the quiz screens.

In Z215, each of the three wrong-answer click handlers calls MediaPlayer.create with R.raw.wrong and chains start() on the result. The correct-answer handler starts Z216 and then does the same with R.raw.correct. No reference is kept, and nothing ever calls release(). Every tap therefore leaves a native player allocated. The other quiz screens (Z140, Z141, Z111, B79, B166, B167 and probably more) follow the same pattern, except that they keep the player in a local variable.

I want the fix to be local and identical everywhere. In each handler I'll keep the created player in a local variable and attach an OnCompletionListener that releases the player it receives before calling start(). A shared field, or a SoundPool held by the activity, would need lifecycle handling in onDestroy. It would also change behaviour when a user taps quickly, because today overlapping taps each play their own clip. A per-clip release keeps that overlap and frees each player on its own schedule. In the correct-answer handler, the listener still fires after startActivity moves to Z216, because playback isn't tied to the activity being visible.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old chained start() would already throw in that case, so I'm not changing that behaviour here. It probably still deserves a look. The same mechanical edit has to go into every remaining quiz activity. A test should tap an answer many times in a row and check that every sound keeps playing and that each player is released once its clip completes.